The AdColony interstitial adapter still calls names from an older ad-tracking API: the old tracked-ad class, the event info and config fields, the open handler and the init call. Move it onto the renamed session API so it compiles and keeps tracking interstitial opens the same way.

Today `onOpened` calls `handleAdOpened()`. It then builds a new `AdColonyMediatedAd` from `AdNetworkParams`, passing `adNetworkEventInfo` and `adConfig`, sets the ad object on it, and forwards the open to `externalListener`. The constructor reads the listener from `mediationParams` and calls `init()`. The tracked-ad class is now `AdEventSession`, built from the same `AdNetworkParams` shape. Its listener hook is now `onAdDataBound`, and `setAdObject` calls `showAd` on its presenter. So this adapter has to build an `AdEventSession`, and pass `eventsBridge` and `blockReasonHandler` where `adNetworkEventInfo` and `adConfig` used to go.

The base-class methods are probably renamed to `resetState()` and `initAndLoad()`. I still need to check the base adapter to confirm that they keep the same meaning, especially that the init-and-load method does not load twice. I will not fix other behaviour here. A new session still replaces the old one on every open, and `contextRef.get()` may still return null. A test should check that opening an ad creates a session, sets the ad object on it, and still calls the external listener when one is present.